When the photo-taking screen is turned or otherwise recreated while the system camera is still open, the flow has to survive. The recreated screen must not launch a second camera. When the user finishes with the first camera, the picture taken there must be the one handed back to the caller, such as the web view. Today nothing guards this behaviour, so a regression would go unnoticed and users would end up with duplicate cameras or lost photos. A test should pin it down.

The existing tests drive TakePhotoHandlerActivity through a normal round trip. None of them covers a configuration change between launching the camera and receiving its result. On a rotation the activity is rebuilt. If it relaunches the capture intent in onCreate, or forgets the output Uri it gave the first camera, the user sees a second camera or gets back an empty file. I still need to check how the activity keeps that state across recreation. Whatever the mechanism, the test should assert the observable contract rather than the mechanism.

I build the activity with the TYPE_WEBVIEW extra and call setup. I keep the intent from the first started-for-result activity, which is the camera, and call controller.recreate. I then drain every started-for-result intent on the new instance and assert that none has MediaStore.ACTION_IMAGE_CAPTURE as its action. Draining in a loop rather than checking only the next intent also catches a camera launched after some other start. For this I need assertNotEquals and ShadowActivity.IntentForResult.

Next I play the camera's part. I write three known bytes to the Uri stored in the first intent's EXTRA_OUTPUT through the content resolver. Then I deliver RESULT_OK with a null data intent to the recreated activity, matched against that original camera intent. A null data intent is realistic when an output Uri was supplied. Finally, the "data" extra of the result intent must name a file exactly three bytes long. That proves the photo written by the first camera is the one passed on, not an empty or new capture.